Opening Notifications from the drawer and switching back to Home before the list has loaded should leave no trace. Today a failed load that arrives after the list screen is gone probably still tries to report itself and can crash. Late failures for a screen the user has left should be dropped.

The notifications list starts its request when it is chosen in the drawer. The failure callback probably assumes the fragment is still attached when it shows its error, through the activity, context or views. If the user has already moved to Home, those are gone. I can either cancel the request when the fragment goes away, or guard the callback so it does nothing once the fragment is no longer added. Guarding is simpler and also covers replies that are already on their way. The success path probably needs the same check. The fix belongs in the notifications fragment, which I still need to look at. It may also be worth checking other drawer fragments that load data.

For the test I sign in and set the stub server's token lifetime to 0 so the request fails, probably on authentication. I reuse ProfileTest.whileServerWaits to hold the replies back while I tap Notifications and then Home. That helper then runs the looper for a second so the failure lands after the list is gone. The test has no assertion. It pins down that nothing throws when the late failure arrives.